Detail screens branch on the go-module action type with bare numbers: 2 means "create" and 3 means "edit". The same literal is repeated across many containers, and callers that build intents write it into user info. The meaning is invisible at each use site, and comments have to explain it. The checks and the intents that set the action type should name the mode so that readers and future edits cannot misread or mistype it.

In this expense container, loadDtoInBkgByClass takes over the currency and calendar date only when loadingData.goModuleType equals 2. onPersistentLoadingFinished refreshes the chargeable flag under the same condition. The comments do not say that 2 means creation; they only say that it matches getDtoType. The same literal 2 shows up in BaseDetailContainer, in the material, effort, work time, service call, person reservation and sales opportunity containers, and in the intents built by createActivity. EffortDetailContainer also writes 3 for edit mode. Nothing ties these values together, so one typo silently changes behaviour.

I'll use named constants, MODULE_TYPE_CREATE and MODULE_TYPE_EDIT, and rewrite the comments so they refer to the create module type instead of "type 2". I'm choosing constants over an enum because goModuleType is stored and passed through user info as a plain integer, and an enum would force changes to serialization. The constants must keep the values 2 and 3 exactly, or existing intents and the readers of general_target_activity_action_type will disagree. Where they are declared and how this class inherits them still needs a look. A test should confirm that a create intent still triggers the currency, date and chargeable updates, and that the edit intent does not.